The request helper's timeout parameter is named as if it were a delay, which misleads callers about what it does. Callers also want to make a request that passes the error handler before the success handler, where the error handler may be null, without writing wrappers.

In the launch function, the parameter `withDelay` (default 15000L) is only passed to `withTimeout` around the block, which runs on `Dispatchers.IO`. It is a timeout over the whole block, not a delay. I rename it `timeoutMs` so the name matches the comment and the behaviour. The default and the `withTimeout` use stay the same. Any caller that passes the old name as a named argument breaks at compile time, so I need to search the project for `withDelay =` and update those calls.

For the callback order, I add a thin `request` overload taking block, a nullable error, then success with a default. It forwards to `launchRequestOrNull`, which already takes success before error, so I reuse it rather than duplicating the flow. A null error becomes an empty lambda, which means failures are dropped silently. The KDoc must say that, because it differs from the view-model `request`, which toasts when no error callback is given. I add `@JvmName("requestWithError")` to keep this overload's JVM name distinct from any other `request` overloads on the JVM side.

Tests should cover three things. First, null data reaches success. Second, a null error does not throw. Third, the timeout still applies by default and can be set through `timeoutMs`.